The news list actions still go through the view model's old `model.getNewsList` and `uc.resultInfo` members. The view models now expose `mRepository` and `liveData`/`events` instead. The list-fetching action should use those current members so the news module builds and keeps delivering list results.

Right now `GetNewsListAction` serializes `listParams` with `toJson()`. It calls `viewModel.model.getNewsList` and casts `viewModel.uc.resultInfo` to `SingleLiveEvent<Any?>` to post `data.data`. The view models are moving to a repository-based shape, with `mRepository` and `getCircleList` for fetching and `liveData`/`events` holders for outputs. Once `model` and `uc` are gone, this action stops compiling. The sibling loaders and actions are moving the same way. `NewsListLoader` switches to `mRepository.getCircleList` and `events.liveData`, `GetNewsResultListAction` to `events.circleListAppend`, and `getNewsKeyWords` to `events.circleList`.

Here I'll route the fetch through `mRepository.getCircleList(paramsJson)` and post to `viewModel.liveData.circleData`. I'll keep the unchecked `SingleLiveEvent` cast and `setValue` as they are. That means the cast still throws ClassCastException if `circleData` isn't a `SingleLiveEvent`, and a null `data.data` is still posted as is. The comment gets updated to name `circleData`. A test should check that the repository result's `data` ends up on `circleData`, including when it is null.